On the search page, a search that finds nothing moves the results adapter into the page's main list, replacing whatever that list was showing. The next search then shows its results outside the results grid and below the page header. Empty results should show inside the results grid, and the page layout should stay intact.

In SearchPageActivity, when listsBeansTj comes back empty, the code calls jxAdapter.bindToRecyclerView(recyclerView) and then sets the empty view. Binding attaches jxAdapter to the page's outer recyclerView, which holds the header and page content. So one empty search takes over that list, and later results render in the wrong place. The grid the adapter belongs to is reccycle_lg, so the empty case should bind there. I'd rather fix the bind target than add special handling on later searches. CollectionPageActivity has the same pattern and gets the same fix. The surrounding try/catch for RuntimeException probably covers the adapter already being bound, and it still needs a look.

The test should search for something with no results (火箭) and wait for the grid to empty. It should then search "Cat" and wait for "My Little Cat". Finally it should assert that the R.id.recyclerView adapter is still the same instance it was before the searches.